Several Robolectric test classes each carry their own copies of the same small helpers: clicking a view by id, reading or typing text, waiting for the screen an activity starts, laying out a RecyclerView to get its rows, and waiting for a toast. Each also sets up and tears down the IM SDK by hand around every test. The copies have already drifted. One friends-test toast helper only waits and never asserts, and the account test's screen helper differs from the friends test's. The goal is one shared set of these helpers and one way to ask for the IM set-up, so every test behaves the same.

Today the shared test support file gives us the `Backend` rule, which clears `SPStaticUtils` and starts `BackendServer` on the `BASE_URL` port before each test and stops it after. It also gives us `waitUntil` and `connectIm`. Everything else lives privately in each test class. The account test and the friends test each add `@Before`/`@After` methods that call `IMManager.getInstance().init(RuntimeEnvironment.getApplication())` and `logout()`. The group test does the same inside its own `users()` and `close()`. Each class then redefines `click` and its own mix of `text`, `type`, a "next started activity" helper, and toast helpers.

These copies have drifted, and not harmlessly. The friends test's `toast` only calls `waitUntil` on `getTextOfLatestToast()`. It doesn't read toasts that ToastUtils shows with their own view, and it has no final `assertEquals` that would name the toast that actually appeared. The group test's version handles both. The account test's `next` is a reified inline, while the friends test's takes a `Class`. One shared definition removes that divergence.

For the IM set-up I'd rather not add a separate rule or a base class. IM set-up always goes with the backend lifetime in these tests, which is the part of `App.initSdk` that runs once consent is given at first start. So I'm giving `Backend` a constructor flag, `im`, defaulting to false so tests that don't need IM stay unchanged. When the flag is set, `before` inits IM after the server starts, and `after` logs out before stopping the server. Logout needs to run while the server is still up, in case it talks to the backend. Placing it inside the rule also orders it correctly against `@Before`/`@After`. The rule's `before` runs ahead of the class's `@Before`, so the group test's `users()` still sees IM initialised. Its own `close()` then tears down screens before the rule logs out.

For the shared helpers I'm taking the class-parameter form of the activity helper, naming it `opened(from, type)`, rather than the reified inline. That way it works from any caller without inline constraints. The account test's `next<T>` calls become `opened(login, ForgetPwdActivity::class.java)`, and the friends test's `next(from, cls)` calls change name only. `rows(list)` keeps the 1080-wide, up-to-5000-tall layout from the group test. The friends test has its own `rows(list, vararg nameIds)` returning strings, and that's a different overload, so it should still resolve. `says` moves over as the account test had it. `toast` takes the group test's asserting form with `latestToast()`.

After this, each test class drops its private copies and the imports that only they used: `IMManager`, `Before`/`After`, `ShadowLooper`, and `ShadowToast` where no longer referenced. I still need to check the other changed test files for private helpers with the same names. A private member extension would shadow the top-level one quietly rather than clash. The friends test moves to the stricter `toast`, so its toast expectations now have to match exactly, including ToastUtils-style toasts. I'll run the three suites to confirm the shared helpers reproduce the old behaviour and that IM is initialised before each test and logged out after it.